One of the dubbing tests starts recording its own way and then repeats the waiting logic by hand: it idles the main looper and polls until the "what next" dialog shows up. Unlike the other recording tests, it never puts a microphone sound file in the cache before the recording ends, so what it checks probably depends on whatever audio file happens to be there already. Every test that lets a recording finish should end it the same way, with a known sound in place. That keeps the tests independent of each other and avoids keeping the wait logic in two places.

Today grabarHastaElDialogo takes the GrabarActivity and a sound file name. It clicks recordButton, copies the named file from src/test/resources over MainActivity.pathCache + "audio.mp4", idles the main looper for 2100 ms, waits on Servidor.esperar until ShadowAlertDialog has a latest dialog, and returns that dialog. The crear helper and recordAgain use it. The test that taps grabar.videoView and asserts it is playing cannot use it, because it does not start recording with the button click. So it copies the idle-and-wait steps by hand and leaves out the file copy. That omission is the real issue: that test reads whatever audio.mp4 an earlier test left behind, or none at all.

The helper bundles two separate things: starting the recording and letting it finish. Only the second is common to all three callers. I will take the click out and keep a helper, dialogo(sonido), that only copies the sound, idles, waits and returns the dialog. Each caller then starts recording its own way. crear and recordAgain click recordButton themselves just before calling it. The video-tap test calls dialogo("audio.m4a") in place of its inline steps.

I could add a boolean to the old helper to skip the click. But a flag that changes how recording starts is harder to read than having each test start recording visibly. I also considered copying the file inline in the video-tap test, which would keep the duplicated wait logic, and I don't want that.

Order matters. The copy has to happen after recording starts and before the looper is idled past the end of the clip, since the recorder probably writes to that same path. Keeping the copy inside dialogo, after the caller has started recording, preserves that order for every caller. The video-tap test should still assert that the recorder reaches STATE_RELEASED, that the dialog is titled "Video grabado" and is not cancelable. Now it does so with a known sound in place, like recordAgain and the crear-based tests. No production code changes.